The album preview screen starts a background image query that keeps running after the screen is closed. When it finishes, it still delivers results to a presenter and view that are gone, which risks leaks and updates to a dead activity. Any failure while loading is also silently swallowed. Loading should stop when the screen is released, and failures should at least be logged.

Right now loadImages builds a Single from a callable that runs query() on an io thread and delivers results on the main thread. Nothing keeps the result of subscribe, so nothing can cancel it. The presenter's destroy() is empty. The activity's releaseResources() is also empty, so even a working destroy() would never be called. The error handler is an empty handleError, so a failed query leaves nothing behind to debug. I'll hold the Subscription returned by subscribe in a field and unsubscribe it in destroy(). Then the main-thread callback won't fire into a released view. I'll also call presenter.destroy() from the activity's releaseResources().

Using a single Subscription field is enough, since loadImages appears to start one load per presenter. A CompositeSubscription would only matter if several loads ran together. destroy() needs a null check, because it may run before loadImages ever subscribes. Calling unsubscribe twice is harmless in RxJava. Whether unsubscribing stops a query already in progress on the io thread still needs a look. If the Cursor is closed only in the success path, it could stay open. For handleError, a Log.e with the throwable is the smallest useful change. A test should check that after destroy() the view gets no callback from a pending load, and that destroy() before any load does not throw.